The virtual-pin message list binds fields from the pin message data that no longer match that data. The author name and the comment text no longer come through, so each row needs to show the right name and message again.

The adapter's row binding in VirtualPinAdapter reads message.user.author.remarkName and falls back to author.nickName for the name. It reads message.user.content for the comment text. The message's user object now exposes the poster as owner, and the name field is nickname rather than nickName. The text lives in info. So the old accessors either stop compiling or read nothing. Other views are moving to the renamed data model at the same time: CommentItemView now takes CommentData, with user and text. I'm aligning this adapter with the new field names rather than adding a compatibility shim in the model.

The logic stays as it is. The remark name is preferred when it is non-empty, otherwise the nickname is used, followed by " :". The time and boardInfo.name bindings are untouched. A null owner would still throw, so I need to check whether the data can arrive without one. A test should bind one message with a remarkName and one without, then check the name and the info text shown.